In MainActivity's setupIntent, a local TabHost copy of mainTabHost is used to add the three tabs, which is redundant indirection. This belongs to a broader cleanup of needless locals and casts. Tab setup should read plainly without changing which tabs appear or in what order.

Right now setupIntent assigns getTabHost() to the field mainTabHost. It then copies that reference into a local TabHost named localTabHost and calls addTab three times through the local. The tabs are cameraListTab, videoListTab and instructionTab, each built by buildTabSpec with its string, drawable and intent. The local is only an alias of the field. It adds noise and makes a reader wonder whether two hosts are involved. I want the addTab calls to go through this.mainTabHost directly. That keeps one name for the host and matches how the field is set just above.

Nothing changes in behaviour. It is the same object, and the tabs are added in the same order with the same arguments. I could instead drop the field and keep only a local, but the field is probably read elsewhere in the activity (for example by the checked-change listener), so keeping the field is safer. This is pure cleanup. A check only needs to confirm that the three tabs still appear in order with their labels and icons.